The live news content fragment (the chat feed on the live detail screen) does not build against the RecyclerView, Retrofit and JCVideoPlayer libraries. Several calls and listener methods use short, unclear names that those libraries do not declare. The feed needs to work as intended. Scrolling near the end should load the next page. Scrolling a playing video row off screen should stop playback. A server reply should be appended and shown. The list should redraw when it is asked to. The comment fragment and the live detail activity next to it need the same repair.

Right now the fragment registers its scroll listener through recyclerView.n(...) and its child-attach listener through recyclerView.l(...). It reads the last visible row with C2() on the LinearLayoutManager. Inside the attach listener it overrides methods named a and b. It asks JCVideoPlayerManager.c() for the current player, compares player.a to 2 and calls JCVideoPlayer.F() to stop. It reads the Retrofit reply through response.a(). Where these names come from is unclear, but none of them are in the public API I build against. The anonymous OnChildAttachStateChangeListener also fails to implement its two abstract methods, so the class cannot compile, and nothing in it runs.

The fix is to call each library by its real name. That means addOnScrollListener, findLastVisibleItemPosition, and addOnChildAttachStateChangeListener with onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The body that was in a belongs in the detach callback, because the comment says it checks whether the view group leaving the window holds the video. b was empty, so it maps to attach. On the player side I use JCVideoPlayerManager.getCurrentJcvd(), player.currentState and JCVideoPlayer.releaseAllVideos(). Retrofit's payload is response.body().

I also replace adapter.refresh() with notifyDataSetChanged(), both in the response handler and in the posted Runnable. I could keep a custom refresh on LivingChatAdapter if one exists, but that still needs a check. The standard adapter method says exactly what is meant, and it matches the comment fragment, which currently calls adapter.h() in the same places. I keep all of this a rename. The paging rule stays as it is: the last visible position plus 3 has to equal chatList.size() exactly, the list must not be empty, and the loading flag in loadMore guards against repeat callbacks. pageNo still goes up only when a non-empty page arrives. The stop condition still requires both that the detached view group contains the player and that currentState is 2.

The same treatment is needed elsewhere. In NewsLiveCommentFragment the scroll registration, C2() and three adapter.h() calls need fixing. NewLiveDetailActivity uses JCVideoPlayer.o() in onBackPressed, which should be backPress(). Its live-status branch calls setSeekBarEnabled(false), which should disable the player's progressBar instead, and one of its imports needs to point at JCVideoPlayerManager. Other screens probably have similar calls, and I'll search the project for them before I rely on a clean build.

A test should first confirm that the module compiles. With 20 chats loaded, loadMore should fire when row 17 becomes the last visible row and not before. Scrolling a row whose video is playing off screen should release the player, while a row that is only paused or idle should be left alone. A body of type LivingChatInfoEntity with records should be appended, advance pageNo and redraw the list. A null body or an empty list should leave pageNo unchanged.